The version check currently reports a newer version as retrieved even when the version file gives no market URL for it. The app then offers an update that has nowhere to send the user. A version entry that lacks a market link should count as a failed retrieval, so the start chain goes straight on as it does when the check fails.

Right now `parse` builds an `AppVersion` for the "" and "premier." prefixes whenever both name and version are non-empty. It reads the market value with `values.get(prefix + "market")` and passes it through even if it is null. So `retrieveLatestVersion` can call `versionRetrieved` with a version that has no market URL. Whatever shows the update offer then has no link to open. I'd rather reject such an entry at parse time than have every caller null-check the market. Handling it in the same place as name and version keeps one rule for what counts as a complete version. A missing entry already leads to `failedVersionRetrieval`. I'll read the market into a local and add it to the `isEmpty` guard, so an empty value is rejected as well as a missing one. The javadoc for both `retrieveLatestVersion` and `parse` has to say the market URL is now required.

A test should serve a newer version, such as 1.1, whose file has the market key renamed. It should check that start goes straight to the password step, the same as for an equal or older version. That fits naturally beside the existing same-or-older test in `StartStepsTest`.